The click-listener interface used by item bindings is named `ItemClickListener2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Every binding that takes this listener should refer to it by a descriptive name, so the adapter row code is easier to follow.

`ItemNoteDetailBinding` imports `unnamed.ItemClickListener2`. It stores that type in `mListener`, takes it in the abstract `setListener`, and returns it from `getListener`. The same pattern repeats across many item bindings: search results, bookshelf management, VIP center sections and user recommendations. The name comes from the interface itself, so this is a pure rename to `AdapterItemClickListener`, with no change in behaviour. I am renaming rather than adding a new interface next to the old one, because a second interface would leave the bindings split across two near-identical types.

In this class I only change the import, the field type and the two accessor signatures. `mAdapter` and the other variables stay as they are. Every concrete subclass that implements `setListener`, and every caller that passes a listener, probably needs updating too. So do the layout XML variable declarations that name the type. A clean compile is the real check. A test only needs to confirm that a listener passed to `setListener` still comes back from `getListener` and still receives row clicks.